The company view models expose their data through Java-style getter functions such as getRxCompanyImage() and getRxCompanyLogo(), which reads awkwardly in Kotlin callers. Callers should read this state as ordinary Kotlin properties, so call sites become idiomatic and consistent across the codebase.

Right now the image view holder binds by calling viewModel.getRxCompanyImage() and logoViewModel.getRxCompanyLogo(). The concrete view models, such as CompanyImageViewModel and CompanyLogoViewModel, keep a private LiveData field and a separate override function that only returns it. That is boilerplate, and it pushes callers into getter syntax. I am changing the interfaces to declare abstract vals, rxCompanyImage and rxCompanyLogo. Implementations can then declare the LiveData directly as an override val, and computed values like companyImage become getter-backed properties. Kotlin's getter-to-property mapping would cover Java sources, but these are Kotlin abstract members, so the declarations have to change.

Every caller has to move with it. This holder now reads rxCompanyImage and rxCompanyLogo. Other sites also need updating: the adapter's logoViewModel and imageCount, the setCouponStatus call, and Store.getInstance(). Behaviour should not change. The URL prefixing stays as it is, and an empty logo path still hides the container. A test should check that emitted paths still reach Picasso prefixed and that an empty logo hides the container. Compiling is the main check that nothing still uses the old getters.